The signature edit dialog announces an updated signature with SignatureEvents.MessageKey and a newly inserted one with SignatureEvents.GroupKey. Those event types are being retired in favour of a shared EntityRef family of keys. The dialog needs to post the equivalent keys so subscribers keep hearing about signature changes once the old types are gone.

Today the dialog's click handler has three paths. When editing with text, it stores the text through signatures.store.update and posts SignatureEvents.MessageKey with the signature id. When editing with no text, it deletes the signature and posts nothing. When adding with text, it inserts, sets signatures.dirty, and posts SignatureEvents.GroupKey with the new id. The fix is to construct EntityRef.MessageKey and EntityRef.GroupKey in those two posts. The ids, the branch conditions and the dirty-flag behaviour stay as they are. I am not adding a new key for the delete path, because that would change which events fire and is a separate decision.

Subscribers still need a look. Anything on the bus that listens for the SignatureEvents types must now accept the EntityRef types, or these posts will reach no one. A test should edit an existing signature and check that EntityRef.MessageKey arrives with that id. It should add a new one and check that EntityRef.GroupKey arrives with the inserted id. It should also check that deleting posts nothing.